A year-first date such as '2024-12-01' in an inserted value is not reported by the sensitive-info check, although the same date written month-first is flagged as a raw DATE. Valid ISO-style dates should be flagged too, while impossible dates and unix timestamps stay unflagged.

For a candidate matching \d{4}-\d{1,2}-\d{1,2}, SensitiveInfoCheck joins only the month and day into "MM-dd" and runs them through the same formatters. If that fails to parse, the candidate is replaced with "FILTERED_PARTIAL_DATE". The formatters probably all expect a year, so a bare "12-01" never parses. That means every genuine year-first date gets filtered out before detection. I will append a fixed year. It has to be a leap year, and I will use 2000, so that 02-29 still counts as a real date. I prefer this over adding month-day-only formatters, which would change parsing for every other candidate too. While I am here, both the date markers and the "FILTERED_TIMESTAMP" marker change the text's length, which shifts later match positions. I will replace each match with underscores of the same length so that span positions in the masked text match the original.

The test should add the statement '2024-12-01' as number 5 and expect failures exactly for 1, 3 and 5. That also pins that '02-30-2024' and the 13-digit timestamp 1700000000004 stay unflagged, and that the DATE and CREDIT-CARD messages for 1 and 3 still appear.